The sport and step-counting screens call shared helpers through one-letter names such as `e.u()`, `f.k(15)` and `f.n(context, permission)`. A reader cannot tell from these calls that they fetch the Koin instance, turn dp into pixels, or check a runtime permission. That makes the permission gating and padding code hard to follow and easy to misuse. Every call site should read clearly at a glance, with the screens behaving exactly as they do now.

In this fragment, `getKoin()` returns `com.bumptech.glide.e.u()`. The 15dp gap between motion tags and the 10dp top padding in the resume path both come from `f.k(...)`. The ACTIVITY_RECOGNITION check on Android 10 and later goes through `f.n(...)`. The sibling screens use the same calls: SportActivity, MainFragment, SportsSelectorFragment, StepPageFragment and XnxzmHomeFragment. SportActivity also calls `e.V(...)` for its toasts, and two places pass an `analytics.c(kind, dialog, fragment)` permission callback. None of these names says what it does.

I could wrap each helper in a local, well-named function inside every fragment. That would scatter duplicates and leave the unclear names in place. Instead I give the helpers themselves descriptive names and update every caller: `UiHelpers.koin()`, `UiHelpers.toast(...)`, `ContextHelpers.dpToPx(...)`, `ContextHelpers.hasPermission(...)` and `SharedCallback`. Arguments stay as they are, so the SDK_INT gate, the replace-not-add padding and the dialog-before-request order do not change. I leave the package where it is, because moving it would widen the change for no gain in readability. The comment in StepPageFragment names the callback class, so it needs updating too. Any other callers still using the old names need a look so the build stays whole.

A test should pin down three things. `dpToPx` returns the same pixel values as before. `hasPermission` reports granted and denied states correctly. The step-count views and permission button toggle the same way on Android 10 and later.